SQL strings built with String.format use the device's default locale. On devices set to a locale whose digits aren't ASCII (Arabic, for example), the %d values in the view and WHERE clauses can come out in non-ASCII digits and break the SQL. The SQL text should always be plain ASCII whatever the user's language.

This constant builds the CREATE VIEW statement for the path-prefix view with String.format and no locale, so the system default applies. The statement puts an int into each half of the UNION through %d (the trailing "%s = %d" parts). Under a default locale that uses non-ASCII digits, %d can produce those digits. SQLite would then see text it can't read as a number, so creating the view could fail or compare against the wrong value. The %s arguments are already fixed strings and aren't affected. Other database managers across the project have the same habit, and they change in the same way.

I'm passing Locale.US explicitly at each call rather than changing the process-wide default. A global default would alter user-visible formatting elsewhere, and a local argument keeps the fix contained. This file needs the java.util.Locale import added. A test should set the default locale to one with non-ASCII digits, then check that this constant and the other formatted clauses contain only ASCII digits.